The phone-storage file browser screen does not build. It calls helpers from the blankj utility package through short names whose meaning is unclear, and those names are not the library's public API. It builds its list and grid layout managers without a Context. It also imports the picker's SelectionConfig from a package that does not resolve. The screen should compile against the real utility library and the file-picker library, with browsing, grid toggling, copy, move, share and toasts working as they do now. The sibling file screens have the same problem and need the same fix.

Today the activity relies on j_2, h_2 and U_2, whose names say nothing about what they do. From the call sites I can tell what each call is for. j_2.u lists a directory. h_2.U tests a list for emptiness. h_2.k converts dp to pixels for the grid padding. h_2.a0 tests a string for emptiness. j_2.l turns a path into a File, and j_2.r checks for a directory. j_2.o gives the name that is appended to the picked destination, and j_2.a copies. j_2.b and j_2.c move a directory or a file. U_2.c shows a short toast from a string resource id. None of these resolve against the utilcode library the project links, so the file cannot compile.

I will map each call to the named utility that does the same job. These are FileUtils.listFilesInDir, CollectionUtils.isEmpty, SizeUtils.dp2px, StringUtils.isEmpty, FileUtils.getFileByPath, FileUtils.isDir, FileUtils.getFileName, FileUtils.copy, FileUtils.moveDir, FileUtils.moveFile and ToastUtils.showShort. I could write small local helpers instead, but that only moves the unclear code somewhere else. The sibling activities already need the same utilities, so using the library directly keeps them consistent.

The androidx layout managers have no constructor that takes no Context. The one-column list in initView, and both branches of the view toggle, need mContext. That is a GridLayoutManager with 3 columns for the grid and a LinearLayoutManager for the list. The SelectionConfig import moves to the file-select library's config package. The comment that mentions j_2.o gets reworded to say "file name" in plain terms.

A few details need care. listFilesInDir returns a List, and the code stores it in an ArrayList. I will cast it, but I need to confirm the library really returns an ArrayList, or the cast fails when a folder is opened. The old move calls passed true as a third argument, and I cannot tell what that flag meant. The library takes an OnReplaceListener there. Passing null probably means an existing destination is replaced without asking, and I need to check that against the library before relying on it. The copy and move paths are the trimmed picker output plus the file name, with no separator added between them. I should check whether the picker returns directories with a trailing slash, because otherwise the result lands beside the folder rather than inside it.

Other code has to change with this. PrivacyFileActivity, SelFileActivity and PicVideoManagerActivity have the same unclear calls and context-less layout managers. PhoneRamDialogCallback moves from InputConfirmListener to FolderListener and swaps its helpers. It also reloads the folder through a static accessor on this activity that it calls loadFolder rather than refreshMoveData. I need to make sure that accessor exists here under that name with the same arguments.

A test should check several behaviours. Opening a folder lists its entries and sets the count text. Tapping a directory lists it in place, and tapping a file goes to openDoc. The toggle switches to a 3-column grid with 25dp left padding and back to a list with no padding. Copying leaves the source and creates the file under the picked folder. Moving removes the source and the adapter entry. Each action with nothing selected shows the 2131886905 toast.